On exercise items whose accepted answer is "#", any text the learner types that appears in the item before the "@" marker should count as correct. Right now a correct answer is often marked wrong when it differs from the item only in case, curly apostrophes or contractions such as "I'm" for "I am". Those answers should be accepted. Separately, if saving the exercise data to a file fails partway through writing, the file stream should still be closed.

For each accepted answer a[k], the grading loop builds s_b by lowercasing a[k], turning curly apostrophes into straight ones and contracting " am", " is", " have" and similar. It then compares s_b with s_a. For a "#" answer, s_b stays "#", and the code only checks whether the raw temp contains s_a. Because s_a is probably normalized the same way, a learner who types "I am" gets "i'm", and the original, unlowercased temp does not contain that. The simplest fix is to normalize the "#" case with the same chain: when a[k] is "#", I feed temp into the chain in place of a[k]. The match then accepts either the raw temp containing s_a or the normalized text containing it. Keeping the raw check means anything accepted today is still accepted. Since s_b no longer holds "#", both branches of the condition have to test a[k].equals("#") instead of s_b. Otherwise an ordinary answer that normalizes to "#" would be mishandled, and a "#" item could never take the "#" branch. Answers that are not "#" behave exactly as before.

In the file-save path, the writer is only closed when write succeeds. I wrap the write in try/finally so close always runs, and the existing IOException handler still logs the failure. Tests should check that typing "I am" or a capitalized fragment passes on a "#" item, that exact-match items are unchanged, and that a "#" item still rejects text not found in temp.